The JVM reflection element source no longer builds cleanly: when it generates constructors for class and method metadata, the parameter lists it hands to the constructor builder are not accepted in the form that helper expects. The generated constructors need to receive their meta (and backing method) parameters correctly again.

In the `ReflectMeta.ForClass` and `ReflectMeta.ForMethod` branches, `asmConstructor` is called with a single `arrayOf(...)` of `MethodParam` values: the `ScriptMetaImpl` info parameter, plus `backingMethod` of type `ScriptBackingMethod` for methods. `asmConstructor` probably takes its parameters as a vararg of `MethodParam`. Kotlin does not expand a plain array passed to a vararg, so the call is rejected as a type mismatch. If the vararg were looser, the array would become one bogus parameter. Either way the constructor descriptor would not match what `invokeSuperConstructor(paramInfo)` and the later code expect.

The smallest fix is the spread operator on each existing `arrayOf`. I could instead drop `arrayOf` and list the params directly, which reads a little cleaner. Spreading keeps the two call sites otherwise untouched and keeps the parameter order as written. A test should generate both kinds of element and check that each constructor takes exactly the expected parameter types, in order.